Text rendering in TextLambda and the other dialog and map composables goes through an unclear helper, `V.U1_2.b`. Anyone reading these call sites cannot tell it draws text. The sites should call a clearly named text composable instead, and what appears on screen must not change.

Right now TextLambda's invoke checks `composer2.shouldExecute(changed & 1, (changed & 3) != 2)`. It skips to the group end if that fails. Otherwise it calls `U1_2.b` with the text, a string of null and zero defaults, the composer and the mask 262142. The name says nothing about what the call does. The same call appears in DialLabels, ButtonLabel, AddressCard, SlotContent and DialogComposables. ButtonLabel and DialogComposables also resolve strings through another unclear helper, `I4.b_2.U`.

I'll point every caller at `material.Text.text` and use the identical argument list. The skip logic, the defaults and the 262142 and 131070 masks must stay exactly as they are, because changing them would alter recomposition behavior. Here that means swapping the `V.U1_2` import for `material.Text` and changing the one call. The other files get the same swap, and their `I4.b_2.U` calls become `DialogFunctions.resolveString`. A test should confirm the rendered text and styles match what they were before.